Several helper singletons (the period record policy, the bit-mask helpers, the context resolver, the purchase check, the alarm scheduler and the demo data source) are reached through a hand-rolled `instance` accessor. Nothing else in the project accesses singletons this way. The accessor duplicates what the language already provides, and callers get out of step whenever a helper's declaration changes. Every caller, including the launch log state, should reach these helpers in the standard way. Logging, editing moods and symptoms, and marking periods must behave exactly as they do now. The project should keep building cleanly.

Today the launch log state goes through `PeriodRecordPolicy.instance.getOrCreateRecord(day)` in several places: initialisation, date stepping, `applyPeriodFlags`, and `markPeriod`. It also calls `BitMaskUtils.instance` to apply a stored mood or symptom mask to the item list, and to fold the edited items back into a mask that it caches in `valuesByDate`. `BitEditor` already declares its local as `BitMaskUtils.Companion` while assigning it from `BitMaskUtils.instance`. That tells me `instance` on that class is only a second name for the companion object. It is an extra static hop and does nothing a plain Java caller can't do directly.

The need is consistency with how Java sees Kotlin singletons. For a top-level object, Java reaches it through the generated `INSTANCE` field. For companion members, Java reaches them through the `Companion` field. So `PeriodRecordPolicy`, `ContextResolver`, `PurchaseCheck`, `AlarmScheduler` and `DemoDataSource` should be called through `INSTANCE`, and `BitMaskUtils` through `Companion`. Kotlin callers such as `PredictCard` need neither; they can call `DemoDataSource.getSymptomItems()` directly. I considered keeping `instance` as a thin alias. That would make the file compile without touching callers, but it keeps two ways of reaching the same object. Mixed access is exactly what invites drift, so I'd rather update every call site and let the alias go. Whether the alias declarations themselves are removed elsewhere still needs a look. Any caller I miss would then fail to compile.

Behaviour must not move. `getOrCreateRecord` still receives the same `CalendarDay`: from `currentDate` when loading or stepping, and from `todayDate` in `applyPeriodFlags` and `markPeriod`. The existing null checks on the returned record stay as they are. The symptom path still takes `subList(0, 8)`, so the requirement that the symptom list holds at least eight items is unchanged. The mood path still falls back to 0 when the record or its mood is null. Only the receiver expression changes, so which object is used should not change either. That holds only if `instance` really pointed at the same singleton or companion, and I should confirm it for `PeriodRecordPolicy`, whose declared type I haven't checked.

Beyond this file, the same substitution is needed in `BitEditor`, `LaunchLogViewModel`, `HomeFragment`, `PredictCard`, `BootReceiver`, `ReviewPolicy`, `FreeAdStrategy`, `ExportDocActivity` and `ApiClient`. Other files likely have more call sites, so a project-wide search for `.instance.` on these helpers is the safest sweep. A clean build is the real gate.

For tests, I want to pin down a few things. `getOrCreateRecord` through the new accessor returns the record for the requested day. Stepping the date back still yields state 4, with a selection of -1 for one day back and -2 for two or more. The mask round-trip should be fixed: applying a mask to the mood items and folding them back gives the same value, for example bits 2 and 8 giving 10 as `BitEditor` documents. Finally, editing on a visited day should cache the edited mask in `valuesByDate` for that date.